Switching fragments in ItemListActivity is supposed to stop image-loading work, but the call that does it has an unclear name and nothing tells a reader it belongs to the image loader. It should plainly stop Universal Image Loader, matching the other list screens.

At the top of showFragment, before any FragmentManager or FragmentTransaction work, the code calls com.d.a.b.g.a().b(). Its name is unclear. A comment in another screen says every fragment switch should stop the image-loading threads, so this call is probably meant to do the same. Anyone maintaining it has to guess what it does. I'll call ImageLoader.getInstance().stop() instead and import ImageLoader. The call stays in the same place, so stopping still happens before the new fragment is shown.

I want stop() rather than pause(). Pausing fits scroll handling, which is where PauseOnScrollListener is used. Here the old fragment's views are going away, so its pending requests should be dropped. The same replacement has already been made in SecondItemListActivity, SingerListActivity, the other ItemListActivity and SingerController, so this leaves every screen calling the same API.

Two things still need a look. ImageLoader must already be initialised before showFragment can run, probably in the application class. Images must also load again on the next display after stop(). A test should pin down that each showFragment call stops the singleton once and that the newly shown fragment still gets its images.